In the live TV guide, a channel row's first programme is drawn at the wrong width whenever it began well before the row's time stage. The old adjustment only trims by the programme's start minute and assumes the row starts on the next hour. For example, Metro Two's 12:00–20:00 quiz in the 18:00 stage comes out far too wide, which pushes every later programme off its real time. Each programme should sit at its actual time, so tapping a spot opens the show airing then.

Right now EPGViewPhone has no idea when its row begins. For the first programme it takes the show's own start minute and, if that is non-zero, sets dura to dura - 60 + min. That only holds when the row starts on the hour right after the show began. A show running 12:00–20:00 in the 18:00 stage keeps its full 480 minutes, when it should be 120 from the row's start. So the block is drawn too wide, and every later programme is pushed right of its actual hour. The fix is to hand the view the stage's start time. FragmentCommonTV builds each row, so it passes DateProcess.getStartTime(currentTimeStage) through a new constructor argument. The first programme's duration is then reduced by the minutes between its show time and that start. I use Math.floorDiv on the millisecond difference because, per the note I leave in the code, the start time keeps the milliseconds of the moment it was made. The leftover debug Log call and its import go as well.

The test should open the guide and pull through to the last of the four stages. It then draws Metro Two's row and taps at fixed x positions, assuming 800 px an hour, as the test's comments do. A tap at 1000 px should open the Quiz Time dialog spanning 12:00–20:00, and one at 2000 px should open Variety Night spanning 20:00–24:00. That confirms both the trimmed first block and where the following programme lands.